Preference reads across the app go through two parallel accessor families on PrefsUtils: the plain getString/getInt and the "2"-suffixed getString2/getInt2. The suffix tells callers nothing about how the two differ, and it makes the code confusing to read and maintain. Every caller should read stored values such as invite code, cash sum, nickname and login streak through one clearly named set of accessors. The keys, defaults and displayed results must stay the same.

In this helper, the share-image drawing code reads "my_invite_code" with getString2 and a "******" default. It reads "cash_sum" with getInt2 and a 0 default, then formats it as yuan. The same pattern appears in PersonalFragment, QrCodeActivity, InviteCodeView, SignInSuccessView and WalletActivity. The "2" suffix does not say what it means. I want every caller on PrefsUtils.getString and PrefsUtils.getInt. I am not adding a new wrapper with yet another name, because the plain names already exist and read naturally. I still need to check that the plain methods read the same preferences store the "2" variants used. If they read a different store, callers would quietly get defaults instead of saved values.

Each call site keeps its key, its context argument and its default exactly as it is. QrCodeActivity's null defaults for "user_photo" and "user_nick_name" matter here, because its nickname fallback checks only for an empty string. The "user_sex" default of -1 also has to stay. Other callers beyond these files probably use the old names too, so I'll search the whole project before removing or deprecating the "2" methods. A test should save known values for the invite code, cash_sum and the login streak, then read them through the plain accessors and check they come back unchanged. It should also check that missing keys return the given defaults, including null.